The test helper that waits for background work can return before an AsyncTask launched with execute() has actually started. Tests then read the UI mid-request, for example a loader's visibility after a payment call. It should return only once such tasks have truly finished.

Host's settle loop idles the paused Robolectric looper and counts quiet rounds in steps, not by the clock. A round counts as quiet when the thread pool has no active thread, its queue is empty, and the looper is idle. AsyncTask.execute() passes through the serial executor first, which then hands each task to the pool. In the window where a pool thread holds a task but has not begun running it, the task is neither active nor queued. So two quiet rounds can pass while work is still pending. The new FarmTest case holds the server lock during the payment click and then calls settle. It expects the loader to be gone afterwards, and that exposes the race.

The serial executor's mActive field is set from execute() until the last task has run, so it is the right signal. Its class is private, so I read it by reflection. I lock on the executor because its own methods are synchronized on it. A missing field should fail loudly with IllegalStateException rather than quietly return false.